The level-check screens pass arguments to the screen-view analytics helper and the confirmation-dialog helper under vague names like activityName, positiveText and negativeClick. The helpers' parameters are getting names that say what each argument is, and these screens must keep compiling and behave exactly as before.

LevelCheckActivity registers screen-view tracking by calling installScreenViewedAnalyticsObserver with screenName, activityName and screenViewedAnalyticsTracker. Its exit confirmation passes positiveText, positiveClick, negativeText and negativeClick. Because these are named arguments, renaming the helper parameters breaks these call sites. The activity's tracking call now takes screenClass and tracker. The dialog now takes okButtonTitle, onClickOkButton, cancelButtonTitle and onClickCancelButton. I'm keeping named arguments rather than switching to positional ones. The dialog takes four strings and two lambdas, so a swapped OK and Cancel would compile silently. Named arguments make that mistake impossible.

Behaviour must not change. SCREEN_NAME and className still go to the tracker. OK still calls finish(), and Cancel stays a no-op. The same cleanup reaches other level-check files. The fragments call screenViewedAnalyticsTracker() with no argument, and the compose ErrorDialog and exit-dialog parameters are being renamed too. Any other callers of the activity helper and the dialog helper probably need the same update and still need a look. A test should check that tapping OK finishes the activity, that Cancel leaves it open, and that a screen-view event is logged with the expected screen name and class.